The talk "more actions" screen wires its buttons through binding listeners with misleading names. Back uses onPhotoClick, edit-alias uses onVideoClick, talk record uses onLocationClick, and clear records uses onFileClick. The views are called tvAction, imageView and layoutHidden. Nothing here deals with photos, video, location or files, so the code is hard to follow and easy to miswire. The names should describe what each control actually does.

Today the activity's bindCloseClick calls setOnPhotoClick with a listener that calls finish(). bindEditAlias uses setOnVideoClick, bindTalkRecord uses setOnLocationClick to route to "message/activity/talkRecord", and bindClearRecords uses setOnFileClick. These names look copied from some attachment panel and have nothing to do with this screen. I'm renaming them by role: onBackClick, onEditAliasClick, onTalkRecordClick and onClearRecordsClick. The activity calls the matching setters. Behavior stays the same, because each listener keeps its body and its view slot.

The binding base class and its implementation have to move with it. That covers the bindable fields, getters, abstract setters, and the view fields: tvAction becomes titleText, and the others become backButton, aliasLayout, talkRecordLayout and clearRecordsText. setVariable still dispatches on BR ids such as BR.onFileClick and BR.onLocationClick, now into the renamed setters. Those BR ids come from the layout's variable names, so the layout XML probably needs a look for consistency too. A test should tap each control and confirm the right action: back finishes, alias opens the editor, record routes, clear asks for confirmation.